The per-item click callback in the orders screen receives the row's view holder under the name `init`. That name reads like a verb or an initializer rather than a view holder, so anyone wiring buttons such as cancel-order, pay, view-logistics and confirm-receipt has to stop and work out what the object is. The sibling pending-payment fragment has the same problem with `inits`. The callback's parameter should plainly say it is the row's view holder. The buttons should behave exactly as they do now.

In `OrdersActivity.setData`, the adapter hands over an `OrdersAdapter.ViewHolder` named `init` together with the row position. The method attaches click listeners to `quxiaodingdan`, `payment`, `chakanwuliu`, `ru_wuliu` and `querenshouhuo`. Each listener uses the captured `position` to reach into `new_list_views`, open a popup window, or start `CheckWuLiuActivity`. Nothing here is broken. The only trouble is the name `init`, which hides what the argument is. `DZFFragment.setData` has the same shape with `inits` on a `DaiZhiFuAdapter.ViewHolder`.

I'm renaming the parameter to `viewHolder` in both callbacks so they agree with each other and with how the adapters probably name their holders. This is a parameter name on an interface implementation, so callers and the interface signature are unaffected. Java doesn't bind arguments by name. I'll update every use inside each method body and leave the listener logic, the `final int position` capture and the `ordnum` assignments as they are. Changing the interface declaration itself is possible, but not required for this.

While I'm there, `ServiceAdapter.getView` creates a `new ViewHolder()` twice in its `convertView == null` branch. The first one is thrown away immediately, so I'll drop it. A rename adds no new behaviour to test. The check is that both classes still compile and that each button in a row still fires its handler for the right position.